The earn-items list adapter in app.faq2 (EarnAdapter) is hard to read and maintain. It inflates and looks up views through helpers with unclear names, holds its row in a binding whose fields are single letters, and takes its image cache policy from an indirection instead of stating it. It should use the standard Android and Glide calls and the project's named row binding, as the other adapters in the package do. The screen must behave exactly as before: same row layout, title, banner image with placeholder, click handling, and the same error when a required view is missing.

Today EarnAdapter inflates gc_earn_item_layout through FeedUtils.inflateView, passing a stray "parent" string. It finds bannerImg and then title with m_2.r, and wraps the ConstraintLayout root and both views in an nb_2 binding. Binding code then reaches the title as d, the image as c and the root through a(). The Glide request uses GlideOptions.options for the disk cache, and a comment says the policy lives there. None of these names tell a reader what they are, which makes the adapter hard to change safely.

The row view only needs plain parts. LayoutInflater.from(parent.context).inflate(layout, parent, false) keeps the same attach-to-root flag. ViewBindings.findChildViewById does the child lookups and still returns null when an id is absent, so the missingId chain and the NullPointerException naming the resource keep working. For the binding, ViewGroupHolder is already in use in BuyAdapter with the order container, then four child slots, then a type tag. I pass bannerImg and title into the first two child slots, null for the other two, and keep the tag value 2. In BuyAdapter those slots show up as topView and leftView, so the image is read through topView and the title through leftView. That matches the old c and d positions. I still need to check that ViewGroupHolder accepts nulls for the unused slots. The view holder then passes binding.container to RecyclerView.ViewHolder instead of a().

For Glide, I could keep going through GlideOptions. But the whole point is to make the policy visible at the call site, so I state DiskCacheStrategy.ALL directly and reword the comment. LootboxAdapter uses the same strategy with the same placeholder. I should still confirm that GlideOptions.options really meant ALL, so the caching does not quietly change. Since this drops the last uses of FeedUtils and GlideOptions here, those imports go too.

The onItemClick property is assigned straight from the constructor parameter. I turn it into a lambda that forwards item and position. That keeps the property's (GCEarnData, Int) -> Unit type fixed whatever form the constructor argument takes, which is what OnboardingAdapter does with its click callback. The click listener, which is rebuilt on each bind, and the list-replacement rule that does not notify the adapter both stay as they are.

A test should inflate a holder against a real parent and pin down several things. The title text must land in leftView. The image request must target topView with the placeholder. The holder's itemView must be the root ConstraintLayout. Clicking a row must call onItemClick with that row's item and position. A layout missing bannerImg or title must still throw NullPointerException with "Missing required view with ID:" followed by the first missing resource name, checked in the order bannerImg, then title.